The image cache queue keeps its pending tasks and task list in collections that are not built for concurrent use. It has its own executor, so these structures are probably touched from several threads. That can corrupt state or throw during iteration. The queue should stay consistent when accessed concurrently.

ImageCacheQueue keeps imageTasks in an android.util.SparseArray and taskList in an ArrayList. It also owns an ExecutorService, so worker threads probably read and write these collections while callers enqueue images from elsewhere. Neither collection tolerates that. SparseArray can end up inconsistent after unsynchronized put and remove calls, and iterating an ArrayList while another thread modifies it can throw ConcurrentModificationException. I'm switching imageTasks to ConcurrentHashMap and taskList to CopyOnWriteArrayList. This fixes each individual operation without adding locks around every access site. The existing lock object is probably there only to guard the singleton.

I still need to check the places that use the old SparseArray API. Calls like get(int) will box the key, but methods such as valueAt, keyAt, or size-indexed loops have no equivalent on a map. ConcurrentHashMap also rejects null keys and values, so every put call needs checking for possible nulls. CopyOnWriteArrayList copies its whole array on every write. That cost is acceptable for a short queue, but it would hurt if the list grows large. Check-then-act sequences such as get followed by put are still not atomic. DownloadManager is getting the same change for its two maps. A test should enqueue tasks from several threads while workers remove them, and assert that nothing throws and no task is lost.